The two codec tests in MediaPathTest, one for GSM and one for G.729, each build their own 440 Hz test tone and each compute the RMS energy of the decoded output with their own hand-written loops. The copies differ only in buffer length, sample range and divisor. This makes the tests harder to read. It also invites mistakes, because the sample count in each divisor has to be kept in step with its loop bounds by hand. I want both tests to share one way of building the tone and one way of measuring loudness, with the same assertions and thresholds as today.

Right now gsmCodesEach160SamplesAsOne33ByteFrame fills a 700-byte buffer with 350 samples of a 440 Hz sine at amplitude 8000. It writes them through PcmUtil.writeSample. After decoding, it sums the squared samples from byte 320 to 640 and divides by a hard-coded 160 before asserting the result is above 2000. The G.729 test does the same with 720 bytes and 360 samples. It then sums bytes 480 to 640 and divides by a hard-coded 80, asserting above 1000. The loops are near copies. In each, the divisor is a magic number that must equal half the byte span. If someone moves a bound and forgets the divisor, the measured level is quietly wrong.

I'll pull out two private static helpers in the test class. One builds a tone of a given byte length, writing bytes/2 samples with the same formula. The other returns the RMS over a byte range by stepping in twos and dividing by (to - from) / 2. That sample count is derived from the bounds, so it can't drift from them. The tone helper takes a byte count rather than a sample count, because every caller already works in bytes: buffer sizes, frame sizes and the from/to offsets. This keeps the call sites free of conversions. I'll keep the helpers in the test class rather than moving them into PcmUtil. That keeps production code unchanged for a test-only concern. They can be promoted later if another test needs them.

Edge cases: both current lengths are even, so bytes/2 covers the whole buffer exactly, as before. An odd byte count would leave the last byte zero, which is harmless. The rms divisor uses integer division. That is fine for the even spans used here, giving 160 and 80, the same values as the hard-coded ones. A from equal to to would divide by zero and produce NaN, which would fail the assertion loudly rather than pass. That is acceptable for a test helper.

The expected frame counts, byte counts and thresholds stay exactly as they are, so the tests pin down the same behaviour. GSM keeps whole 320-byte frames only and cuts input to whole 33-byte frames. G.729 drops what is left past whole 160-byte frames, and its decoder instance encodes nothing. Each decoded signal must also keep audible energy. Running the tests after the refactor should give the same pass result, which confirms the helpers' levels still clear the same thresholds as the removed loops.